CategoryDialog is hard to read in two places. The window width for a non-centered dialog is a bare -1, and a comment has to explain what that number means. The loop that builds the rows captures its index in a variable whose name says nothing about what it is. Clean both up so the code says what it means on its own, without changing how the dialog behaves.

In onCreate, CategoryDialog sets lp.width to the ysf_dialog_width dimension when gravity is Gravity.CENTER. Otherwise it sets a literal -1, with a comment explaining that -1 is MATCH_PARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT instead. It is the same value, so behaviour doesn't change, and the comment can drop the "-1 is MATCH_PARENT" part and just say what each branch is for. This also matches the height line right below, which already uses WindowManager.LayoutParams.WRAP_CONTENT. I'm keeping the ternary rather than adding a branch, because it stays readable once the constant has a name.

In the row-building loop, finalI holds a final copy of i so the click listener can capture it. I'll rename it to position, since that is what listener.onClick receives, and update the one place it's used. I still need to check the other files being touched alongside this, because only this file's hunks are in front of me. A test could check that a non-centered dialog's window width equals MATCH_PARENT and that clicking a row reports its index.